The curve number panel in the loss/groundwater basin editor still compiles against the old names for several shared classes. The quantity type used for the ratio and factor values, the frequency chooser button, the component factory and labeled field widgets, the basin proxy and data store, and the grid type have all been renamed or moved. The sibling panels in the same package are already being brought in line. This panel needs to follow so the package builds again, without any change to what users see or do.

The panel still imports hms.Quantity. It loads the ratio and factor fields by mapping the model value through Quantity::toString, with a null value falling back to an empty string before StringUtil.normalize. Its editor-opening action listener calls applyChanges, fetches a BasinProxy from DataStore.getCurrentBasin(), and opens the editor for the element. The other panels in the package are moving to the same replacement names: hms.ParamRange, hms.gui.button.FrequencyChooserButton, ComponentFactory and LabeledField under hms.gui.widgets, BasinModel, ModelRegistry, and hms.model.data.GridType. Once the old names are gone, this file no longer compiles, so it has to move too.

I want only a mechanical rename here. I could add an adapter or wrapper to keep the old Quantity references, but that would leave this panel out of step with its siblings for no gain. So I swap the method references to ParamRange::toString and switch to ModelRegistry.getCurrentBasin(), which returns a BasinModel. NumberField stays at hms.gui.widget, the singular package, which matches how the other panels import it. I keep the null-to-empty behaviour and the normalize call as they are, along with the applyChanges-before-open ordering. This relies on model.getRatio() and getFactor() now returning ParamRange, which probably comes from the model-side renames. I still need to check that, and also check any other remaining Quantity or DataStore uses elsewhere in this file.

A test should confirm that a null ratio or factor still shows as an empty field and that a real value shows its normalized toString. It should also confirm that the editor action still applies changes before opening the editor on the current basin.